The install-options screen still types its function values against the Kotlin standard library's functional interfaces, kotlin.jvm.functions.Function3 and Function0. Much of the UI code already uses the project's own function types, G3.Function1 for example, so this class mixes two families. The same callback can't be passed cleanly between them, and casts of remembered click handlers may fail. InstallOptions and its three button callbacks, for Play Store, F-Droid and "Já instalei", should use the same function types as the rest of the UI so everything fits together.

InstallOptions implements kotlin.jvm.functions.Function3. In its composable body it builds three remembered handlers and casts each one to kotlin.jvm.functions.Function0 before passing it to Buttons.showButton. The handlers are ActionHandler2 with codes 6 and 7 and a Settings2 wrapping the controller and the P.X_2 install callback. Neighbouring classes such as AppListItems and PlayerOverlayLambda already hold G3.Function1 fields, and they are moving to G3.Function0, G3.Function2 and G3.Function3 at the same time. If this class keeps the kotlin.jvm types, the Function0 casts probably fail once ActionHandler2 and Settings2 implement only the G3 interface. Any caller that expects a G3.Function3 would also reject InstallOptions.

The fix is to keep the class and its logic and only change the types. The class will implement G3.Function3, and the three casts will target G3.Function0. I could wrap the handlers in adapters that bridge the two interface families, but that keeps two parallel type systems alive. Doing the switch everywhere at once is cleaner.

Other things still need a look. I need to confirm that ActionHandler2 and Settings2 implement G3.Function0, and that showButton's parameter is typed as G3.Function0. Whoever constructs InstallOptions and passes it as a slot lambda has to accept G3.Function3. The other files in this sweep are making the same switch, so their signatures must line up with this one.

A test should render the options and click each of the three buttons. It should check that there is no ClassCastException and that each handler fires: Play Store, F-Droid, and the installed callback routed through the controller.